The popup classes load their layout through a method with the unreadable name `o`, so call sites that build an edit popup don't say what they do. Every popup setup should use a clearly named call for setting the content view, so the code is easier to read and maintain.

In this listener, both the belief branch and the default answer branch build a popup. Each one calls `o` with a layout id (`pop_belief_add` or `pop_answer_add`) and then calls `initViews`, which probably looks up views in that layout. The name `o` gives no hint that it inflates and attaches the content. Other popups across the project call it the same way, and one also calls `r` to show itself. So the fix belongs on the popup base type, with the name `setContentView`, and every caller moves over together. A local wrapper in this one file would leave the unclear name in place everywhere else.

Order matters here. The layout still has to be set before `initViews` and before `contentEdit` or `attrEdit` is touched, and the belief branch still sets `score` to 0 first. I keep that sequence unchanged. I still need to check that no subclass overrides `o` under its old name. A test should open both the belief edit and the answer edit and confirm the fields are filled from the bean.